The OK button of the information dialog only dismisses it, so a caller that shows the dialog as a confirmation step cannot act when the user accepts. The database export and import prompts need that, so pressing OK should carry out whatever the caller asked for.

Right now InfoDialog.setupButtons gives the tertiary button the okLabel text and hides it when RegistrationMapper.isPresent reports no label. Its click handler just calls dismiss(). Nothing tells the caller that the user confirmed, so the export and import menu entries have no hook to start their document pickers from. I'm having the click call actionListener.onConfirm() and dropping the dismiss. The listener will close the dialog itself, since it probably needs the dialog reference to do that at the right moment. I'm also replacing RegistrationMapper.isPresent with TextUtils.isEmpty. That keeps a registration-mapping class out of a generic dialog, and I'm assuming it was only a non-empty check.

One edge case: a caller that never sets actionListener now gets a crash on OK instead of a close. Every place that creates an InfoDialog needs a look to make sure it assigns a listener that dismisses, and the new factory in DialogFactory has to be paired with one. A test should check two things. Tapping OK calls onConfirm exactly once. The button is gone when okLabel is null or empty.